The settings "my profile" row doesn't open anything. Tapping it should show the signed-in driver's profile, including name, email and voice PIN status as the server holds it. The PIN row there needs a plain yes/no value, not one that can be null.

Right now voicePin maps userProfile to it?.pinConfigured and holds it in a StateFlow<Boolean?> that starts at null. The my profile screen's PIN row, like the view model's own StateFlow<Boolean>, reads a non-null Boolean. A nullable flow would force every reader to decide what null means. Treating "profile not read yet" as "PIN not set" is the behaviour they already expect. So I'll map to pinConfigured == true, seed stateIn with false, and update the doc comment to say false until the profile is read. The edge case is a null profile or a null pinConfigured; both become false, which matches the unset-PIN display.

The screen itself needs wiring. Inside SettingsScreen I'll get the voice PIN OtpViewModel from koin and register a settingsMyProfileScreen route that builds ProfileScreenContent with the navigators and the settings view model. Any other callers of voicePin probably need a check for the type change. The test should tap the profile row in SettingsTest and wait for the signed-in email, then assert that both the email and the name "Alex Rivera" appear.